LoadingUtil carries small bits of noise: a throwaway local that only holds a string resource id, and a redundant cast on a view lookup. Part of a wider tidy-up of the common utilities, the goal is simpler, easier-to-read code that behaves exactly as before.

In showDefaultProgressBar I assign R.string.Loading_ to a local resId, then pass context.getString(resId) to showProgressBar with true. The local adds nothing, so I inline the resource lookup straight into the call. Further down, the TextView is fetched with an explicit (TextView) cast on mDialogLoading.findViewById(R.id.tv_loading_msg). The generic findViewById infers the target type, so that cast is redundant. I drop it and leave the existing comment about tv_loading_msg in place, since the layout must still contain that id or setText will throw.

Behaviour does not change: the same string, the same flag and the same view reach setText and show. I keep the null case untouched. It is not something to fix in a cleanup. Removing the cast depends on the compile SDK's generic findViewById, which other utilities probably already assume. There is no new logic to pin down. At most, a check that the default loading dialog still displays the Loading_ text.